The view factory that builds the auth screen's top bar passes the bare number -1 as the second argument to RelativeLayout.LayoutParams.addRule. It does this for the bar, the title and the return button. Only one of those calls carries a comment explaining that -1 means "on." The layout works, but readers have to know or look up the magic value, and the comment is the only hint. I'd like these calls to say what they mean in the code itself, with no change in layout behaviour.

Right now AuthViewFactory sets up the top bar with RelativeLayout rules by calling addRule(verb, -1). The bar uses ALIGN_PARENT_TOP, the title uses CENTER_IN_PARENT, and the return button uses ALIGN_PARENT_LEFT and CENTER_VERTICAL. A lone comment above the first call says -1 is RelativeLayout.TRUE. The code is correct, but the meaning depends on that comment. The other three calls give no hint at all, and someone skimming could take -1 for "off" or for a missing anchor id.

The Android framework defines the constant RelativeLayout.TRUE with the value -1. I'll switch every call to pass it. Then the meaning lives in the code, and the comment is no longer needed, so I'll drop it. The compiled value is the same, so the bar, title and return button should position exactly as before. I'm not wrapping the calls in a helper, because four calls don't justify one. I'm also leaving the two-argument form alone rather than moving to the single-argument addRule(verb): this is a readability cleanup, and the single-argument form would be a small API change.

No other files change alongside this one. Other files probably carry the same -1 pattern in addRule calls or layout code, so it's worth searching the project for addRule(..., -1) and similar literal uses so the style stays consistent. The bar's id 0x111111 is left as is. There's no behaviour to test beyond what already exists. If there's a UI or layout test for the auth bar, it should still confirm the bar is at the top, the title is centred, and the return button is on the left and vertically centred.